The player listener class overrides many Player.Listener callbacks with parameters named only i, j, z, f, i2, positionInfo and positionInfo2. From a signature alone you cannot tell what a value means. Is an int a playback state, a reason, a repeat mode or a volume? Is a boolean "playing" or "loading"? This matters most in the two callbacks that hold real logic: the buffering spinner and the timeout cancellation. Those branches compare bare ints and booleans whose meaning has to be looked up. I want every parameter to carry a descriptive name that matches the callback's meaning, with no change in behaviour.

Today almost every override in PlayerListener forwards straight to a matching static method on PlayerListenerDefaults, passing this along with its arguments. Those arguments have single-letter names like i, j, z and f, or numbered ones like i2 and positionInfo2. Two methods do real work. In onIsPlayingChanged, when z is true, it looks up activity.timeoutRunnables at screenIndex and, if that slot is non-null, gets the handler from timeoutHandlers. In onPlaybackStateChanged, it shows the progress bar when i == 2 and hides it otherwise, and on i == 3 it runs the same lookup of the timeout runnable. The comments beside those branches already explain what the values mean: 2 is buffering, 3 is ready, 0 is VISIBLE and 8 is GONE. The parameter names say nothing of that.

The cause is just naming. The names carry no meaning, so every reader has to map each positional argument back to the Player.Listener contract. I plan to rename each parameter to what the callback delivers. I'll use isPlaying, isLoading, playbackState, playWhenReady, reason, repeatMode, audioSessionId, the millisecond-suffixed names for the seek increments and maxSeekToPreviousPosition, width and height for the surface size, volume and muted for device volume, and oldPosition and newPosition for the three-argument onPositionDiscontinuity. Each forwarding call takes the renamed argument in the same position, so nothing about the data flow changes.

I'm deliberately not going further here. I could swap the literals 2, 3, 0 and 8 for Player.STATE_BUFFERING, Player.STATE_READY and View.VISIBLE/GONE, or fold the duplicated timeout-cancel block into a helper. Both would be reasonable, but they go beyond a pure rename and would make this harder to check as behaviour-neutral. The existing comments already document the literals, so keeping them keeps the change easy to audit. The cast of binding.progressBar to ProgressBar also stays as it is.

Parameter names in Java are not part of the method signature. Renaming them therefore cannot break overriding or callers. The @Override annotations keep the compiler checking that each method still matches the interface. Two overloads of onPositionDiscontinuity exist, one taking a single int and one taking two PositionInfo values plus an int. Both get renamed, and because the argument types differ, the overload choice is unaffected. onLoadingChanged and onIsLoadingChanged both end up with a parameter named isLoading, which is fine since each is scoped to its own method. onPlayerStateChanged takes playWhenReady and playbackState in that order, and I need to keep the argument order unchanged in the forwarded call.

Other changes probably go with this. PlayerListenerDefaults likely has the same opaque parameter names on its static methods and would benefit from matching names. Anything else that implements Player.Listener in the project probably deserves the same treatment for consistency. I'll check for those rather than assume. The callbacks that aren't visible in these hunks also need a look, so that no single-letter names are left behind in this class.

For testing, the outcome to pin down is that behaviour stays exactly the same. One test should drive onPlaybackStateChanged with the buffering value and check the progress bar becomes visible, then with another state and check it becomes gone. Another should check that the ready state cancels a pending timeout for the listener's screenIndex. A third should check that onIsPlayingChanged(true) cancels it while onIsPlayingChanged(false) leaves it alone, including when the runnable slot is null. A forwarding test with a spy on the defaults would confirm the arguments still arrive in the original order, which matters most for the two-argument boolean/int methods.